The view-binding classes for the history EPG card and other holders still use a finder type with an unclear name, `butterknife.a.b_2`, and a single overloaded method `a(...)` for lookups. This is hard to read and does not match the ButterKnife finder API the rest of the project is moving to. Each binder should use ButterKnife's named finder and its descriptive lookup methods, with the same field-to-id wiring as today.

Right now `HistoryEpgViewHolderUnbinder` takes a `butterknife.a.b_2 finder` and fills six fields on the target through `finder.a(...)`. Five calls pass a class: `card` as CardView, `cover` and `channelLogo` as ImageView, and `title` and `date` as TextView. One, `clickView` on `R.id.clickable_area`, passes no class. Because every call goes through the same method name `a`, typed and untyped lookups look the same, and the parameter type tells a reader nothing. The fix is to take `butterknife.internal.Finder` instead. Typed lookups become `findRequiredViewAsType`, and the untyped `clickView` lookup becomes `findRequiredView`, so the choice at each call site is explicit. The ids and the "field '...'" description strings stay exactly the same.

I keep the constructor signature shape (target, finder, source), so callers only need the new finder type. Whoever constructs this unbinder probably needs a look to confirm it passes a `Finder`. Other binders, such as the movie history, device info, apps item, my-channel and search result binders and the purchased-subscriptions fragment, get the same swap so that nothing still depends on `b_2`. A test should inflate the history EPG layout, bind it, and check that all six fields are non-null with the expected types.